The check-in settings screen switches its multi-state container between content and loading using bare integers (0 and 3). A reader cannot tell which state each number means without looking up the view's internals, and the numbers would quietly break if the state values ever changed. The screen should use the container's named states so its intent is clear, with no change in behaviour.

SetCheckinActivity assigns `views.msvContainer.viewState` in three places. `setupViews` sets it to 0 for content. `loadCheckin` sets it to 3 before the request goes out. The request callback sets it back to 0 when the result is not failed. The comments next to these assignments are the only thing saying 0 is content and 3 is loading. MultiStateView probably already exposes named constants for these states, so I'll import `MultiStateView` and use `VIEW_STATE_CONTENT` and `VIEW_STATE_LOADING`. Before swapping, I still need to confirm those constants really equal 0 and 3, or behaviour would shift.

I'm not wrapping this in helper methods or an extension. Three call sites don't justify that, and the constants are the vocabulary the view already defines. I'm also leaving the failure path alone: on failure the container stays in loading with no message. That is existing behaviour, and this cleanup should not change it. The `!result.isFailed` condition stays as it is. A test should pin down three things: the container shows content after `setupViews`, shows loading while `loadCheckin` waits, and returns to content on a successful response. The state values should match the old integers exactly.